The dialog-sizing code in Dialog_Sms_Email, like several sibling dialogs, is cluttered with redundant casts and parentheses. An example is an (int) cast on a value that is already an int. This makes it harder to read and invites copy-paste noise. Tidy it up without changing the dialog's width, height or behaviour.

In Dialog_Sms_Email the setup code gets the WindowManager and reads the display width. It then sizes the dialog window to full width with WRAP_CONTENT height. Along the way it wraps factory.getContext() and dialog.getWindow() in needless parentheses and casts display.getWidth() to int. getWidth() already returns int, so the cast does nothing, and the parentheses around method-call receivers change nothing either. The result is the same either way. Only readability is at stake.

I'll drop the cast and the extra parentheses. I'll keep the local chieurong and the call to the deprecated getWidth(). Moving to a newer metrics API could change the measured width and is a separate concern. The same pattern appears in the other dialog classes, so I'll clean those in the same pass. There I'll inline single-use temporaries where the arithmetic is unchanged, for example the 7/8 width, which must still divide before multiplying. A test only needs to confirm the dialog is still full display width with wrapped height. setCanceledOnTouchOutside(false) stays untouched.